The horizontal list view keeps its click, long-click and selection listeners, the left view index, the data-changed flag, the selected item index and the reset routine private, yet its own nested helper classes reach into them. Every such access costs a hidden accessor method and an extra call on hot paths like scrolling and data updates. We want these members reachable without that overhead, with no change in behaviour.

The view stores mOnItemClicked, mOnItemLongClicked, mOnItemSelected, mLeftViewIndex, mDataChanged and mSelectedItemIndex as private fields, and reset() as a private synchronized method. These are probably touched from inner or anonymous classes in the same file, such as the gesture listener that maps a tapped child to position i + 1 + mLeftViewIndex and fires the listeners, and a data set observer that sets mDataChanged or calls reset(). On this platform the compiler then generates synthetic accessor methods for each private member an inner class uses. That adds to the method count and puts an extra indirection on code that runs during touch handling and layout. Lint flags this pattern.

I am dropping the private modifier to package-private on exactly the members the nested classes use, rather than adding public getters and setters, because getters would bring back the same extra call. mRightViewIndex, mRemovedViewQueue and SCREEN_WIDTH stay private. reset() keeps its synchronized keyword, so locking does not change. Nothing outside the package gains access, and the field defaults (-1, false, -1) stay as they are. Tests should confirm that item clicks still report the right position, and that a data set change still triggers reset() and a new layout.